On the order evaluation screen, choosing a photo from the gallery can crash the app. This happens when the image's file path can't be resolved, for example with some content providers or cloud-backed images. Instead of crashing, the screen should tell the user the selected image can't be read and carry on normally.

In the gallery-pick branch of the activity result handling, the code queries `managedQuery` for `MediaStore.Images.Media.DATA` on the returned uri. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and passes `cursor.getString` straight to `uploadImage`. Any of three things can go wrong there. The cursor can be null. It can be empty, which makes `getString` throw. Or the DATA column can hold null, because many providers no longer expose a file path. Each of these ends in a crash or in uploading a null path.

I'll guard each step. For a null cursor, a failed `moveToFirst`, or a null filename, I show the toast "无法读取所选图片！" and `break` out of the case, so `uploadImage` never gets a bad argument. Rewriting the whole pick to stream the content uri is a larger change, and it would probably require `uploadImage` to stop taking a path. For now I'm keeping the path-based flow.

A test should feed each failure mode (null cursor, empty cursor, null DATA) and assert that a toast appears and no upload happens. It should also confirm that a normal image still uploads.